The logging aspect no longer fires. Repository calls run, but no execution time gets logged, because the aspect still targets the repository at its old package location. It also binds its around advice through an internal AspectJ runtime type instead of the public API. Timing should be logged again for every public repository method, and the return value and any exception thrown should pass through unchanged.

Right now `LogAspect.callDataRepository()` matches public executions on `cz.mivonex.memo.model.DataRepository`. The repository now lives in `cz.mivonex.memo`, so that pointcut probably matches nothing and `logAround` never runs. The advice also takes `org.aspectj.runtime.internal.AroundClosure`, with the unclear `argNames = "ajc$aroundClosure"`, and proceeds through `closure.run(new Object[0])`. That ties the aspect to an internal runtime class rather than the annotation-style contract. I want to retarget the pointcut at `cz.mivonex.memo.DataRepository.*(..)`. I also want to switch both `logAround` and the static `proceed` helper to `ProceedingJoinPoint`, which is the supported way to continue an around advice. I'll drop the `argNames` from `@Around` and keep the `JoinPoint.StaticPart` parameter.

`ProceedingJoinPoint.proceed()` declares `Throwable`, so `logAround` and `proceed` must declare `throws Throwable`. I won't wrap the call, so exceptions from the repository reach the caller as they are. `TransactionAspect` already has the same pointcut package change and the same move to `ProceedingJoinPoint`, and how it handles the checked `Throwable` still needs a look. A test should call a public `DataRepository` method through the woven code. It should check three things: that `Logger2.logExecutionTime` is called, that the return value is unchanged, and that a thrown exception still propagates.